`CertifiactionAPI.login` relies on a top-level class with the odd name `CertifiactionModule$2`. That name collides with the names the compiler gives anonymous classes inside `CertifiactionModule`, so that module cannot use them. The login-result routing should have a clear, non-colliding home so the module can be written normally.

Right now `login` reads the YSDK login record into a `UserLoginRet`. It then builds a `CertifiactionModule$2` with the activity and callback, and calls `onResult` with these values:
- logged in: platform 1 or 2
- guest: platform 3
- user: `ret.open_id`
- age: `getStoredIdAge()`

The trouble is the dollar-sign name. The comment in `CertifiactionModule` warns that javac names anonymous classes `CertifiactionModule$1`/`$2`, which would clash with this top-level class. So the module has to avoid anonymous classes entirely.

Simply renaming the top-level class would also work. I prefer a static nested class inside `CertifiactionModule` for three reasons:
- it sits next to `showCertificationUI`, which its fallback branch opens;
- it stays package-private;
- its name says what it does.

The routing I'm writing is:
- a logged-in user is passed straight through to the callback;
- a guest gets the time-limit check, and the callback is not invoked when play time is already used;
- a guest whose time is not used up is reported as not logged in with age 0;
- anyone else goes to the certification UI.

I still need to compare this against the old class's behaviour. Once the move is done, I must:
- delete the old top-level file;
- fix the stale comment and add imports in the module;
- point `login` at the new name.

Tests should pin down:
- platforms 1/2, 3 and other values each reach the right branch;
- a guest gets age 0 regardless of the age passed in;
- the last user is stored before branching.